Changing the avatar in the edit-avatar screen is fragile in three ways. On devices with no app that handles the crop intent, the screen crashes when it tries to open cropping. When the system kills and recreates the activity while the camera or crop screen is open, the pending output location is lost, so the returned image cannot be found. File-scheme Uris are sent through a content query that does not fit them, so the path is not resolved. The avatar flow should survive all three cases without crashing.

The crop step builds an intent with aspect and scale extras and calls startActivityForResult with REQUEST_CROP directly. If no activity resolves it, ActivityNotFoundException escapes and the activity crashes. The simplest fix is to catch that exception around the launch. Checking resolveActivity beforehand is another option, but the catch also covers the race where the handler disappears between the check and the launch. For now the catch block stays empty apart from a comment that the image is then not cropped. Whether the uncropped image should then be uploaded directly still needs a look at how onActivityResult chains the steps.

outputUri is an instance field. It is lost when the process or activity is recreated while the camera or crop screen is in front, so the result handler has nothing to read. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the view model setup. Uri is Parcelable, and a null value is fine on both sides.

resolvePathFromUri currently always queries the content resolver for MediaStore.Images.Media.DATA. A file Uri, which the camera or crop output probably uses here, does not belong in that query. I'll short-circuit when the scheme is "file" and return new File(uri.getPath()), and update the doc comment to match. Tests should cover four cases: a file Uri returns its path without a query, a content Uri still goes through the cursor, a recreated activity keeps outputUri, and launching crop with no handler does not throw.